The RxJava imports in this codebase are aliased under names like ApiCallback, IoScheduler, MainScheduler, BackgroundDisposable and DisposableContainer. Anyone who knows RxJava must first work out what each alias means before reading the code. These aliases should go, so that Rx classes appear under their real names. This makes the code easier to read and search. Behaviour must not change.

In NimbleTokenManager, requestToken subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and returns a BackgroundDisposable. TokenCallback extends ApiCallback<Nimble>. Each of these is only an import alias, for Schedulers, AndroidSchedulers, Disposable and DisposableSingleObserver. The aliases add nothing, and they hide the Rx type. A reader sees "ApiCallback" and could assume it is a project interface. Searching for DisposableSingleObserver also misses these uses.

The fix is to drop the `as` clauses and use the real names at each use site. The same pattern exists in other files: BackgroundImageManager, ServiceRepository, PackageListFragment and PackageServicesFragment, and probably more. I will fix all of them in the same pass. Otherwise the codebase ends up with two naming styles. In some files the alias covers CompositeDisposable as well (DisposableContainer), so those declarations need the real name too.

Other aliases, such as RetrofitFactory as RetrofitProvider or Function1 as UnaryFunction, are not Rx names, and I will leave them for now. The public signature of requestToken changes only in spelling. It still returns io.reactivex.disposables.Disposable, so callers are unaffected.

No behaviour changes. The schedulers and the subscribeWith targets stay exactly the same. A clean compile is the main check. Before finishing, I will grep for the leftover alias names to confirm that none remain in the Rx imports.